Fix several small leaks and stuck states in the wallpaper event handling. When the heritage changes, a "next random" thumbnail pixmap is loaded even in random-change mode, which never uses it. Pixmaps that end up with no random list to take them are never disposed. When a switch is cancelled because internal storage has no room, the toast shows but the setting cover, the list centre and touch input stay in their mid-transition state, so the UI looks frozen. Also, leaving the list for the main view runs the list cleanup while the mode still reports the list.

In EventManager, the heritage-change path loads nextRandomThumb from "v2_index.zip" whenever heritageChange is true. The copy is handed to randomList only when randomList is non-null. Otherwise it is dropped without dispose(), and a native Pixmap leaks. The later switch handler has the same problem in two places: when randomList is null, and in the else branch that sets the centre to random, where the loaded thumb is never used. In that branch I dispose nextRandomThumb if it is non-null. I also stop loading the thumb at all when PreferenceManager reports isWallpaperRandomChange(). The thumb only matters when the heritage changes outside random mode, so reading it there is wasted I/O followed by a leak. I keep the loading condition and the disposal together so every path either hands the pixmap to a list or disposes it. I still need to check that setThumbnailPixmap takes ownership and disposes whatever it replaces. If it does not, that is a separate leak.

The storage-full early return skips the switch task. The old comment admits that the mode and touch handling at the end of that task never runs. Rather than restructure the task, I restore the state inline before returning. I call endCircleFadeOut(null) on the setting cover, then centerScaleReset() and statusRefresh() on the list, then setTouchable(true). Guarding with a flag inside the task would be messier because the task never starts. These calls should mirror the end-of-task restoration, and I still need to confirm that statusRefresh is the right refresh to use there.

In setMode, listEnd() is currently called before this.mode is updated, so anything listEnd triggers that reads the mode still sees MODE_LIST. I store the previous mode, assign the new one, and then call listEnd() on a MODE_LIST to MODE_MAIN transition, so code reached from listEnd sees MODE_MAIN. Reentrant calls to setMode from inside listEnd now see the updated mode and will not trigger listEnd again. I should check the callers of listEnd for any that relied on the old value.

Tests should cover four things. In random-change mode, a heritage change loads no index thumbnail. Each null-list or non-random path disposes the pixmap. After the no-room toast, touch is re-enabled and the cover has faded. During listEnd, getMode returns MODE_MAIN.